In the search screen, the click handler for hot-word rows is named as if it handled search suggestions. Its javadoc says it handles hot words, so the name misleads readers. Rename it to match what it does, and give its parameter a clearer name. Behaviour must not change.

Right now the hot-word list in mTagGroup is built with a TextListAdapter that gets a SuggestionClickListener. That inner class's javadoc says it handles hot-word rows and searches the clicked word. Its onItemClick just calls performSearch with the item string, which it names t. The class name points to suggestions rather than hot words, so someone reading it could easily connect it to the wrong list. I'm renaming it to HotWordClickListener, which matches both the javadoc and the hotWordAdapter it is wired into. I'm also renaming the parameter t to word so the call reads performSearch(word).

This is a pure rename. The body still forwards the clicked string straight to performSearch. The one construction site in the hot-word setup has to use the new name. The class isn't private, so I'll search the project for any other references to SuggestionClickListener before I finish. No new test is needed. Any existing check that tapping a hot word runs a search for that word should still pass as it is.